The profile edit fragment doesn't build against the real support, Gson and Ion APIs. It extends a class called `l`, overrides lifecycle methods named `a` and `b`, builds dialogs and the request body through short unclear names, and sends the update through an equally unclear chain. The profile update URL is also hard-coded to one host, so it can't follow the app's configured API base. I want the screen written against the actual public APIs, with the same behaviour, and the endpoint taken from the shared API base, as the sibling fragments are doing.

Today `UpdateProfileFragment` extends `android.support.v4.app.l`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_updateprofile`, `a(Context)` to cast the context to `HomeActivity`, and `b(Bundle)` to set the title and call `initViews`. Both dialogs are typed as `android.support.v7.app.n` and built through `n.a_2`, using `b(view)` and `a()`. The submit path fills a `b.d.b.v` with `a(key, value)` and calls `b.f.b.m.c(activity)`. That chain issues a PUT to a hard-coded absolute URL, sets the Bearer header, and then makes four more unclear `a(...)` calls ending in `ProfileUpdateCallback`. None of these names tells me what they are, and code written against them won't compile or stay readable.

The first step is to map each name to the call it plainly plays. By position and arguments, the class with an inflater-returning override, an attach hook and an after-creation hook is a support `Fragment`, so the overrides become `onCreateView`, `onAttach` and `onActivityCreated`, each keeping its `super` call. The dialog type with a builder taking a context and a style is `AlertDialog`, with `AlertDialog.Builder`, `setView` and `create`. The body object that takes string keys plus a string or integer is a Gson `JsonObject` using `addProperty`. The request chain is Ion: `Ion.with(activity)`, `load("PUT", url)`, `setHeader`, `setJsonObjectBody`, `asString`, `withResponse`, `setCallback`. That ending fits `ProfileUpdateCallback`, which probably expects a string response wrapped with the response metadata. I still need to check its generic signature.

For the URL, I'll join `AppConstants.apiBaseUrl` with `"mobile/v2/update-profile"`. The other fragments moving over in the same pass, `ChangePasswordFragment` and `CountrySelectFragment`, use that same constant, so this screen should follow the configured base instead of one fixed host. Keeping a literal would just leave this endpoint out of step with the rest. The path has no leading slash, so the base value probably needs to end in one. I'll check that before relying on it.

I want behaviour to stay the same. The HTTP method stays PUT. The fields stay `name`, `mobile` and `locale`, with `userType` added as an Integer only when `iamInput` isn't empty. `otherUserType` is sent and written to the `OTHERUSERTYPE` pref when the selected key is 4. The token is still Base64 encoded with `Base64.DEFAULT` and has its newlines stripped, so the header stays on one line. The `@Override` annotations now line up with real superclass methods, so a wrong signature would fail the build, which is a useful check. `onAttach` still casts to `HomeActivity`, so attaching anywhere else still fails as it does now.

Other places need the same treatment. The sibling fragments are getting the same mapping, including `getArguments`, `onDestroy` and `onResume` in `AddReviewFragment`. The Gson and Ion dependencies must be declared in the build. The `AppConstants` import has to resolve, and any remaining use of the unclear names in callbacks or adapters the fragment touches still needs a look.

A test should pin down a few things. The request goes out as PUT to the base URL plus `mobile/v2/update-profile`. The JSON body has exactly the expected keys for an ordinary user type and for type 4. `userType` goes out as a number. The Authorization header has no line breaks. It should also confirm the dialogs still inflate with `AlertDialogStyle`, and that `initViews` runs only after the root view exists.